In the audit document screen, taking the second photo always marks the document as done, even for vehicles where documents are forced. For those vehicles the normal document status evaluation should decide the status instead. Separately, recording a VIN or RFID scan can crash when no scan status is cached yet. That case should fall back to a sensible default instead of failing. Both problems break the audit flow for field users.

Today, when `photoCnt` reaches 2, the photo callback unconditionally calls `auditDocView.setDocStatus(true)` and sets `saveVehicleDetailRequest.setDocStatus(2)`. For a `vehicleDetail` whose `getDocForceStatus()` is 1, that short-circuits whatever `handleDocStatus()` would compute. So in that case I delegate to `handleDocStatus()`, and otherwise I keep the existing behaviour. I guard on `vehicleDetail != null` so a missing detail keeps the old path. That old path still writes to `saveVehicleDetailRequest` before its null check below. I'm leaving that ordering alone here, but it deserves a look. I should also confirm that `handleDocStatus()` is safe to call from this callback.

The scan branch casts `CacheUtils.getInstance().get(...)` straight to `int`. That throws a NullPointerException when the key was never cached, and a ClassCastException if something other than an Integer was stored. I'll pull this into a small helper used for both "docVinScanStatus" and "docRfidScanStatus". It returns the cached value when it is an Integer and 2 otherwise, so both keys get the same fallback. Other picture types still record 0. Tests should cover four things. With force status 1, the second photo defers to `handleDocStatus()`. With any other force status, or a null detail, the doc is marked done with status 2. A missing or non-Integer cache entry yields scan status 2, and a present Integer passes through unchanged.